The FCM service class raises IDE and lint warnings that bury the real ones. The alert handling declares a local time value it never uses, and the seconds-difference helper boxes an int it has already got. These should be cleaned up without changing how alerts are processed.

In the alert-processing path, `localTime` is filled from `new Date().getTime()` and then never read. The formatted local time is built from its own fresh `new Date().getTime()` call, so the variable is dead. I can drop it, and nothing that reads `strlocalTime`, `strwebTime` or `difTimeSeg` changes. In `secondsSince`, the method returns `Integer.valueOf(difTimeSeg.intValue())`. That wraps a primitive only so it can be unwrapped again at the return type. Returning `difTimeSeg.intValue()` directly gives the same truncated value. The `ParseException` branch still returns -9999.

Other files get the same kind of cleanup: redundant casts, `+ ""` concatenations, unused locals and imports. No behaviour should change anywhere. I keep the Long division and the int truncation exactly as they are rather than restructuring the method. A test could pin down that `secondsSince` gives the same seconds for a known timestamp, and -9999 for one that cannot be parsed.